The appointment list fragment (the upcoming/previous tabs) no longer builds against the current shared models, date utility and appointment view model. Their property and accessor names have changed, and other appointment screens are being brought in line. I want this screen updated so it compiles again and behaves as before. Appointments must still split correctly between the tabs, the progress bar must follow loading, and the patient's date of birth must carry over when opening a patient.

Right now the fragment sorts appointments by taking the result of `CalenderUtil.parseDotNetTime(...)` and reading `timeInMillis`. That is the Calendar-style accessor. The parser now probably returns a Joda-style date-time whose epoch value is `millis`. The loader observer subscribes to `state_2` on `mAppointmentViewModel`, but the view model now exposes its loading state as `state`. When the fragment builds the search-patient result, it copies `DOB`, and that property is now `dOB` on both sides. The other appointment screens are getting the same `dOB` rename and similar accessor renames, so the fix here is a mechanical alignment with the new names. I don't want to wrap the parser back into a Calendar or add an adapter, because that would only hide the mismatch in one place while the sibling fragments use the new names directly.

I need to keep the comparisons exactly as they are. Upcoming takes starts strictly greater than `today`, and previous takes starts less than or equal to `today`. That means an appointment starting exactly at `today` still lands under previous. A test should pin that boundary with one appointment at `today` and one just after it. It should also check that the progress bar shows on LOADING and hides otherwise, and that the date of birth and the formatted date of birth both reach the patient result. Other callers of `state_2` or `DOB` elsewhere in the project still need a look.